On the classify, random and offline picture screens, the "refresh" button on the empty view can leave its loading spinner up for good. This happens when the server has no notes to return. The user then sees a progress dialog that never closes and gets no word that there is simply nothing to show. On the random screen, refreshing after a note appears should close the spinner and show that note. Each of these screens should close its spinner once the refresh answer arrives and, when the answer is empty, say that there is no data.

Each of the three screens has an empty view with a refresh button, BTN_down_empty_fresh1. Pressing it shows progressDialog and asks the server for notes again. When the server answers with notes, the list fills and the dialog probably closes along the way. When the answer is empty, the refresh path probably never reaches the code that dismisses the dialog or sets the empty text. The user is left with a spinner over an empty screen. I still need to read each activity's empty-refresh handler to confirm where the dismissal is skipped. I expect it sits only in the branch that handles a non-empty result, or in the pull-to-refresh completion that the empty view never triggers.

I want a fix in each screen's own refresh handling, not a blanket timeout on the dialog. A timeout would hide the stuck spinner without ever telling the user "no data". The screens already have the str_net_no_data message for the empty text, so the empty-result branch should close the dialog and put that message in the empty view. The random screen is a slightly different case. Its empty refresh must also work when a note now exists, so the same handler has to close the spinner and fill firstPullDown's list with the new note. The offline screen reads from its own store as well as the server, so its empty branch deserves a careful look.

There are edge cases. The empty view must already be visible before the button is pressed, so the first load's empty path has to make it visible on all three screens. The offline screen needs a particular state: notes seen on the classify screen, nothing downloaded offline, and then the server emptied. That shows whether its refresh really goes to the server and handles an empty answer, rather than treating the earlier cached notes as data. A failed request, as opposed to an empty one, should probably close the dialog too. I should check that while I am in each handler, though these tests do not pin it down.

The app changes go in the three activities, HaHaPictureClassifyActivity, HaHaPictureRandomActivity and HaHaPictureOfflineActivity. The tests read emptyText, firstEmptyText, emptyText1, progressDialog and firstPullDown directly, so those fields have to be reachable from the test package. I still need to check whether they already are.

In OtherScreensJobsTest I want three tests, one per screen. Each waits until the empty view is visible, clicks BTN_down_empty_fresh1, and asserts the dialog is showing right after the click. That proves the refresh really started. Each then idles until the dialog is gone. For classify (tid "7", title "Animals") and offline, the test asserts the empty text equals str_net_no_data. For offline, I set the state with offlineReady, publishNote into category "7" and classify. Then the author sends DELETE /my_service/user/{nid}, which leaves the server empty. The random test first asserts the no-data text on an empty server. It then publishes "A cat on the windowsill", refreshes, and waits for the dialog to close and that text to appear in the list.